The feed test moves to the last page right after the first page's adapter reports 10 items. It does not check that every page currently built in the pager has actually laid out its title. The test should confirm the titles are visibly rendered before paging on, so it catches blank or unmeasured story views.

Right now FeedTest waits until the pager adapter's count reaches 10. It then checks that the collected titles include the title of the story tagged on the first fragment's like button, and then calls setCurrentItem(9) to trigger loading of the next page. Both checks hold once the data and views exist. Neither shows that the title views were measured and laid out, so a regression where titles stay at zero height would still pass.

I want to add a waitUntil that walks every child currently attached to the pager, using IntStream over getChildCount. It requires each child's tv_title to have a positive height. Using waitUntil rather than a plain assert fits the asynchronous loading already in this test, because layout can lag behind the adapter count. One edge case: if the pager has no children, allMatch returns true, so this check rests on the earlier title assertion having already found views. It needs a java.util.stream.IntStream import and nothing else.